The marketing consent interactor still targets the project's home-grown reactive wrappers: Schedulers2, CompletionAction and ValueConsumer. It also passes a CrmContext placeholder to CrmManager's trackEvent default helper. The rest of app.core (CrmManager, FriendshipRepository, BatchSendAction, PostConsentErrorConsumer, FriendsModule) is moving onto the standard RxJava 2 types, and CrmManager's tracking now takes an array of CrmProvider.CrmProviderType. This class needs to match so it compiles against the new APIs. Consent posting and the show, accept, decline and postpone tracking must keep behaving exactly as they do today.

Today submitting consent builds a user resource and reads the user id from UserSession. It then calls endpoint.postMarketingConsent, runs it on Schedulers2.io(), and subscribes with ConsentCompletedAction cast to CompletionAction and PostConsentErrorConsumer cast to ValueConsumer. As the comment says, the outcome is only logged and the caller never learns whether it worked. Each of onShown, onPrimaryClick, onSecondaryClick and onDismiss calls CrmManager.trackEvent$default with an IamViewEvent or CtaClickEvent, a null cast to CrmContext, the mask 2 and a null Object. It then calls LoginTracker.trackConsent with "show", "accept", "decline" or "postpone".

The need comes from the surrounding migration. PostConsentErrorConsumer now implements io.reactivex.functions.Consumer and overrides accept instead of consume. CrmManager itself now uses io.reactivex Action and dispatches to CrmProvider.CrmProviderType arrays. So the old casts here no longer line up with what the collaborators implement, and the second parameter of the trackEvent default helper is probably a CrmProviderType array now, not a CrmContext. I'll confirm that signature before relying on it.

I could keep thin adapter types so this class stays untouched. That would preserve a parallel reactive API that every other file in the package is abandoning. The smaller, consistent move is to import Schedulers, Action and Consumer from io.reactivex, cast the two singletons to those interfaces, and cast the null to CrmProvider.CrmProviderType[]. Behaviour stays identical. The mask of 2 still tells the default helper to substitute its own provider list, so passing null is fine and nothing else about the calls changes. ConsentCompletedAction must implement io.reactivex.functions.Action for the cast to hold at runtime. I'm not sure it already does, so it still needs checking and changing alongside. I'm also adding a DefaultConstructorMarker import. It looks unused here, so it may be dropped if the compiler or lint complains.

Edge cases are minor. The subscription is fire-and-forget, so an error must still reach PostConsentErrorConsumer rather than become an unhandled onError. That depends on the Consumer cast matching what the object really implements. If the cast is wrong, it will throw a ClassCastException before the subscribe even happens.

A test should mock the endpoint. It should check that a completing post invokes the completion action and a failing post is routed to the error consumer without throwing. For the tracking methods, it should verify that each one sends the expected event name and CTA label ("yes", "not_now", "close") to CrmManager. It should also check that the matching LoginTracker label is recorded for each. All of that guards against the migration silently changing what gets tracked.